Two DataStore accessors have misleading names. getLatestData only returns the most recent start line, and getSensorSettings only returns the default water-current direction convention. Callers misread what they get back. Each should be named after what it actually returns, so call sites in the map, water-current and start-line code read correctly.

DataStore.getLatestData just returns source.getLatestStartLine() when a source exists, and null otherwise. getSensorSettings returns source.getDefaultReference(), a WctConvention. Neither name says what comes back. The first sounds like a generic data fetch. The second sounds like a bundle of sensor configuration, when it is really the FROM/TO reference that decides whether current directions get flipped by 180. I'm renaming them to getLatestStartLine and getDefaultReference, matching the source methods they delegate to. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behaviour does not change, including the null return when source is null.

Every caller has to move with the rename. That means the insertStartLine background task inside DataStore, MapController, StartLineTimeCalculator, StartLineTracker, StandardMapView, WaterCurrentFragment, WCTView and UnitConversion. The tests also need updating: StartLineTest, DatabaseHelperTest and MapPageTest. No new test is needed. The existing checks still cover the null start-line case and the stored-line case under the new name.